Decimal values that are equal but written with a different scale, such as 3.0 and 3.00, are treated as different values. A join on them finds no match. UNION, DISTINCT, GROUP BY and COUNT(DISTINCT) count them apart. Equal decimals should match in joins, fall into one group and count as one distinct value, as they do in SQL.

Every one of these places compares values with Java equality. HashKey keeps the raw list and hashes it with hashCode. SortNode removes duplicates by putting whole rows into a LinkedHashSet. GroupingNode looks up groups by the raw list of evaluated grouping values and collects DISTINCT aggregate inputs as they are. BigDecimal.equals counts scale, so 1.0 and 1.00 never meet. A compareTo-based TreeMap or comparator would fix equality, but it would replace hashed structures that otherwise work and would lose insertion order. I would rather normalise the value: stripTrailingZeros gives one form for each value, and that form can feed the existing hashing.

So HashKey gets static keyOf helpers for one value and for a list. Non-decimals and nulls pass through unchanged, so a key holding a null still matches nothing. SortNode keeps the first row for each normalised key, and it outputs that row itself, not the key. GroupingNode normalises the group key and the DISTINCT aggregate values. I still need to check whether the grouping columns are output from the normalised key, because then 10.0 could print as 1E+1. I also need to check how zero with trailing zeros strips on our Java version. The test casts IDs to decimals of different scales. It pins that the hash join returns the matching rows, that UNION and COUNT(DISTINCT) count each value once, and the expected group sizes.